The favourite-from-the-panel test in the player tests is loose and can be slow. After tapping the heart, it keeps re-querying the favourites endpoint until the response merely contains "5001" anywhere. It never checks that the app confirmed the action to the user, or that exactly one favourite was stored with the right item. It also depends on the stub server already running when its private post helper is called. The test should pin the real behaviour precisely and stand on its own.

Right now, after `heart.performClick()`, the test spins in `AppTest.until`. Each pass fires a fresh `AndroidNetworking.post(Utilities.GETFAVS)` with the app token, idles, and succeeds once the JSON text contains "5001". That fires many overlapping requests. A string-contains check would also pass if the item showed up twice, or in some other field. And the test never confirms that the app told the user the favourite was saved.

My plan is to wait first for the toast the app shows on success. I check `ShadowToast.getTextOfLatestToast()` against "Seçili parça beğendiklerinize eklenmiştir.", so the test knows the add request actually finished before it checks the server. After that I can issue a single GETFAVS request and wait only until `favs` is non-null. Then I assert the array length is exactly 1 and that `getJSONObject(0).getString("fkItem")` is "5001". This pins both the count and the field, not just a substring. If the toast never comes, the failure points at the click path instead of hiding behind a polling loop. One caveat: `onError` still leaves `favs` null, so an error response shows up as a timeout. That is acceptable here.

Separately, the static `post(url, body)` helper sends requests to the stub without making sure the stub is running. I'll call `StubServer.start()` at the top of it so any test using it works regardless of order. This assumes `start()` can safely be called more than once, which I still need to check in the stub server code. The new imports are `ShadowToast` and `stubserver.StubServer`.